The setters in ConfigKey take parameters with placeholder names like j and str, and the shared accessor keeps its return value in a variable called obj. A reader cannot tell from the signature which value a setter expects without tracing the numeric key into the switch. The parameter and local names should say what they hold, matching the fields they set (apuId, publishKey, and so on). Behaviour must stay exactly the same.

Today each public setter in ConfigKey forwards its argument to accessConfigKey with a fixed int key. The accessor takes that key modulo a value built from RandomSource.nextInt2(). Remainders 1 to 4 read a field into a local, and 5 to 8 write objArr[0] into apuId, healowPlusPracticeEncryptionKey, publishKey or subscribeKey. The setter parameters are named j and str and the local is obj, so nothing in the signatures says which field is meant. This is only a naming problem, not a logic one.

I'll give each setter parameter the name of the field it ends up in, for example apuId for setApuId and publishKey for setPublishKey. I'll rename obj to result, since it is the accessor's return value. I'll leave the keys, the modulo expression, the casts and the case layout alone. Changing any of them could change which branch runs, and the goal is a pure rename. A parameter named apuId inside setApuId doesn't shadow anything that matters, because the body only passes it on and the field is always written through this. in the accessor. The same pattern appears in ChatRequestPermission and elsewhere, so the sibling classes get the same treatment for consistency.

Nothing outside the class should need changes, since Java callers don't depend on parameter or local names. No new tests are needed beyond making sure the code still compiles and existing behaviour holds. A round-trip check, set a value then read it back, would confirm the switch still routes the same way.